The layout code for the security and PI checkbox rows in AutoConfigCustomizePanel wraps its inset calculations in explicit int casts, such as (int) (indent - 4) and (int) (1 + boldfaceIndent). These casts make the GridBagConstraints setup harder to read and probably trigger redundant-cast warnings in the IDE or build. I want this cleaned up as part of a wider tidy-up so the inset arithmetic reads plainly. The panel must look exactly the same as before: the checkboxes, the caution text and the PI note text must keep their current spacing and alignment.

In the section that builds volumeGroupsPanel, four GridBagConstraints get their insets from a small calculation. The security checkbox and the PI checkbox panel use indent - 4 as the left inset. The dummy caution text and the dummy PI note text use 1 + boldfaceIndent. Each of these expressions is wrapped in an explicit (int) cast before it goes into the Insets constructor. The constructor takes ints, so the cast only does real work if indent or boldfaceIndent is a floating-point or long type.

I think both variables are already ints, which would make the casts no-ops that only add noise and warnings. I still need to check their declarations to confirm this. If either one is a float or double, dropping the cast would stop the code compiling rather than changing the layout. In that case the variable's type or how it is computed would have to change first, and that would be a separate decision. I am not widening the cleanup to rename the variables or restructure the constraints. Keeping the edit to the casts alone makes the change easy to review as behaviour-neutral.

The other arguments stay exactly as they are: top insets of 0 or 1, bottom insets of 0, and right insets of 0 or 12. With int operands, indent - 4 and 1 + boldfaceIndent give the same values with or without the cast, including when indent is smaller than 4 and the inset goes negative. So nothing about the layout should shift. Other files are being cleaned up in the same pass, and I should look there for the same kind of redundant cast, while leaving alone any cast that truly narrows a floating-point or long value.

There is little to unit-test here because the change does not alter behaviour. The useful checks are that the class compiles cleanly without new warnings, and that a visual or snapshot check shows the security checkbox, the caution text and the PI note in the same positions as before. If a layout test exists, it should pin the left insets to indent - 4 and 1 + boldfaceIndent.